The notes table exists in the database, but its DAO has no queries, so callers cannot save a lecture note, edit one, or replace a course's notes with fresh data from the server. The lecture-notes repository needs these operations and needs to reach the notes DAO from the database object. The database test should also confirm that the operations really write to the table.

Right now NoteDao holds only the RoomDatabase and carries a comment saying its queries come later, and BelvaliaDatabase has no public accessor for it the way it has one for userInfoDao. I am writing the suspend operations by hand: an insert-or-replace adapter over all nine columns, an update of note and updatedAt by id, deletes by note id and by course id, and a course-level replace, updateCourseBoughtInfo. The dates go through Converters.dateToTimestamp as epoch milliseconds, matching how the rest of the schema stores them. Each operation runs inside a transaction through CoroutinesRoom.execute, as generated Room DAOs do. I am adding noteDao() to the database, named the way LearningRepository calls it.

In DatabaseTest, opensFreshAtVersion20 already opens a fresh database, so I extend it instead of adding a new fixture, and it now declares throws Exception because TestStub.await can throw. The test inserts n1 with updatedAt at 1000 and then updates it to "new" at 2000. It reads the raw row to check that the text and the millisecond value both changed. Then it replaces course c1's notes with a list holding only n2 and asserts the table has exactly one row, which confirms the course-level replace deletes the old notes rather than adding to them.